The contacts block of the my_profile feature relies on its own module-private event dispatcher helper. That helper should be shared with other employee modules, and the contacts view classes leak as public API when they should stay internal to the module. Tidy this up so the module exposes only what it must.

Today ContactsMviViewImpl imports ViewEventsDispatcher from the feature's own util package, ru.gardetra.sbis.my_profile.features.util, and the class is public. The same holds for ContactsViewListener, which also takes a ViewEventsDispatcher typed on ContactsMviView.Model and Event. I want the dispatcher to come from the shared employee_common utils package instead. The import in ContactsMviViewImpl therefore moves to ru.gardetra.sbis.employee_common.utils.ViewEventsDispatcher. The default constructor argument ViewEventsDispatcher() stays the same, so the shared class has to offer a matching no-arg constructor and the same generic shape.

I also mark ContactsMviViewImpl and ContactsViewListener internal. Nothing outside the module should build these. Both classes name ContactsMviView types in their signatures. I still need to check that ContactsMviView and ContactsView are visible enough for that, and that no other module constructs these classes. The old util copy probably needs to be removed, or at least its remaining users need checking. A compile of the module and its dependents is the main check. A test could confirm that ViewEventsDispatcher still delivers events to the listener the same way.